UI tweens across the game ease through a project-specific easing holder, app.geometry.Easing, which sits alongside libGDX's own Interpolation. Animations should use libGDX's built-in Interpolation curves directly, so there is one easing vocabulary and the custom holder can be retired.

In this dialog, resultImage starts at scale 0, has its origin set and is positioned at (0, -30). It then gets a forever-repeating scaleTo(3, 3, 0.3f) driven by Easing.SMOOTH. Easing is a separate class next to Interpolation, which is already imported here. The duplication makes it unclear which curve a given tween actually uses. I'll map SMOOTH to Interpolation.smooth, the nearest built-in. It is probably the same or a very similar curve, but the Easing definition still needs a look to be sure. Then I'll drop the Easing import. Duration, target scale and the forever wrapper stay exactly as they are.

This is one piece of a sweep through many classes. The guide pages, the Cannon, TopGroup, the lava dialog and others each need a fitting built-in, such as pow2Out, sineOut, swingOut or elasticOut. Before Easing itself can be deleted, I still need to check that no code anywhere references it. There is little to unit-test here. A visual check that the win pop-in still looks right is the useful confirmation, along with a compile check that no Easing imports remain.